Each Robolectric test should start like a fresh app process. Today the reset of the last test's static state happens after the new application is already created, which wipes what it sets up at start. The reset should come first, for every test class.

Right now `launch` calls `endProcess` whenever the current application is not `providersOf`. `BackgroundJobsTest` and `AccountJobsTest` also call it in `@Before`/`@After`. Either way it runs after Robolectric has built the test's application and its startup code has run. So clearing QdDavinci's fields and the database helpers discards what the new application just registered, and those are the statics the reset is meant to keep consistent. A `TestMainApplication` subclass would let me hook in earlier, but `MainApplication` is final. Instead I'll add a `TestEnvironmentLifecyclePlugin`, listed in META-INF/services, whose `onSetupApplicationState` calls `endProcess` before each application is created. It wraps the checked exception in an IllegalStateException.

Then `launch` drops its check, and the per-class hooks go. `endProcess`'s comment should say who calls it. I still need to confirm that Robolectric really picks up the service entry. With the startup state kept, the landing screen probably runs its device lookup for real, and its buttons ignore taps until then. So the Facebook login test should wait for the `MainViewModel` loader to be GONE before tapping.